Tapping a home stay listing calls an unclearly named position accessor, `j()`, on the view holder to get the clicked item's position. The same call appears across the other list adapters. Clicks should use the holder's public adapter-position API, so the tapped position is read clearly and the adapters build against the standard RecyclerView interface.

In HomeStayListAdapter's click handler, `holder.j()` is read twice. Once it stores `removePosition` before HomeStayDetailActivity starts, and once it passes the position to `selectionListener.onItemSelected`. The name is unclear, and relying on it ties the adapter to a non-public accessor. The intent, as the existing comment says, is to take the position from the holder at click time. That matches `getAdapterPosition()`, so I'll call it directly. I won't capture the bind-time position, because that goes stale when items move after binding.

The same swap is needed in HouseServiceListAdapter, RentListAdapter, PropertyListAdapter and PropertyListAdapter2, including their selectedItems toggles. Nothing here guards against `getAdapterPosition()` returning NO_POSITION during a pending layout, so that edge case probably still needs a look. A test should pin down that tapping an item after an insert above it reports its current position both in `removePosition` and to the listener.